When loading more in the leave-records list (QjxxFragment) fails, the page counter stays advanced. This happens on a network error, an unsuccessful response, or a parse exception. The next load-more then skips a page of rows. A failed load-more should leave the next attempt requesting the same page again.

Load-more increments pageIndex before sending the request. Nothing rolls it back afterwards. The request can fail in three ways: onFailure runs, the success branch sees a non-success result, or parsing throws into the catch. In each case the counter stays one ahead, so the next scroll to the bottom asks for the page after the one that never arrived. I want the step-back in all three paths rather than moving the increment to after a successful response. Keeping the increment before the send leaves the existing request-building code as it is, and the same approach is going into the sibling list fragments, so they stay consistent.

Each decrement must be guarded by !isRefresh. A refresh already resets pageIndex to 1, and decrementing there would push it to 0. The finally block still calls resetListView as it does now.

A test should make a load-more fail in each of the three ways and then check that the retry sends the same pageindex. It should also check that a failed refresh leaves pageIndex at 1.